The queued actions in the game scripts do not share one base type. Some extend an engine Action, others GameAction, CutsceneAction or ScriptAction, and the hook is variously named run, perform or execute. Room calls for facing and ending a special pose differ just as much. Every action should use one Action contract, so they queue and behave consistently.

DrainFullAction currently imports com.cytatro.engine.Action and overrides run(). At the last sheet step it sets the owner's state to "full", then calls World.getPlayer().stop() and World.getPlayer().face(Direction.R) to end the kneel. The other actions in this set point the same way. They extend com.cytatro.game.Action, implement execute(), and go through the current room with endSpecial() and setFacing(). So this class moves onto com.cytatro.game.Action and execute(), and it ends the kneel with World.getCurrentRoom().endSpecial() followed by setFacing(Direction.R).

One behaviour change matters. The calls now act on whatever room is current when the action runs, not on the player object directly. That should be fine, because the drain scene plays in the current room. I keep setState("full") first so the drain state flips before the pose ends. A test should check that execution leaves the owner in state "full", clears the special pose and faces right. It also needs a look at whether any caller still invokes run() on these actions.